When an order is evaluated with pictures, each upload seems to start its own thread pool that outlives the work and leaves stray "pool-" threads running. The app should run these uploads on shared background threads, so repeated evaluations do not pile up idle threads.

In the evaluation test, two pictures are added, the comment is submitted with empty text and the server is down, so the uploads fail and each evaluation ends with showRetry set. The upload path probably creates an executor per use. Java's default thread factory names such threads "pool-N-thread-M", and they stay alive after the uploads finish. The item detail page's loads probably do the same. I plan to route this work through a shared executor the app already owns, not a fresh Executors pool that then has to be shut down by hand. Shutting pools down is easy to forget on failure paths like this one.

The test should take a snapshot of the live threads before opening "My comments". After the failed uploads it should assert that no thread named with "pool-" exists that was not in the snapshot. Threads that already existed stay allowed, so the check is not fragile against other tests. The assertion message uses the thread's name, which helps when it fails.